When exporting a picture from the today, monthly or plan screen, the app says "导出成功，请进入图库查看" even when the picture file could not be written. Users are told to look in the gallery for an image that isn't there. The success message should appear only when the save actually worked.

Right now saveImageToGallery in ImageUtils is void. If opening the FileOutputStream or compressing throws an IOException, it prints the stack trace and returns early, skipping the MediaStore insert. The caller has no way to tell. In TodayFragment, MonthlyFragment and PlanFragment the XToast success call sits right after the save call, so the toast fires either way. I'll have the method return false on the IOException path and true after the insertImage call. Each caller then shows the toast only when it gets true. I'm choosing a return value over throwing because the today and monthly callers already swallow exceptions in their try blocks, and a boolean is the smallest change. The result of insertImage itself is still not checked.

For a test, I can put a directory where temp_print.png should go. Writing to it then fails. After clicking tv_right in TodayFragment, I'll check that no toast appeared and that tv_right is visible again, so the screen is restored even on failure.